The Hilt base fragments, including CalendarBaseFragment (the base for PurchaseShippingCalendarFragment), refer to their superclass and to the Hilt helper types through short, unclear names such as q0_2, op.c_2, lp.m_2, op.d_2, hp.b_2, kp.d_2 and op.e_2. Nobody reading or maintaining these classes can tell what they extend, implement or call. Each base should name the real AndroidX and Hilt types it depends on, so the code is readable, can be checked against the library, and still builds and injects exactly as it does now.

CalendarBaseFragment is a Hilt base fragment. It holds a volatile component manager that componentManager() creates with double-checked locking. It also holds a wrapped component context and a disableGetContextFix flag, both set once on first attach, and an injected flag so that inject() injects only once. Its onAttach checks that a second attach comes from the same activity and fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound. The problem is that every type it touches has an unclear name: the superclass is androidx.fragment.app.q0_2, the interface is op.c_2, the manager is lp.m_2, and the static helpers are op.d_2, hp.b_2, kp.d_2 and op.e_2.

The call sites tell me what each name is. A class that is constructed with the fragment and offers findActivity and createContextWrapper for both a context and a LayoutInflater is Hilt's FragmentComponentManager. checkState with a boolean and a message is dagger.hilt.internal.Preconditions. isFragmentGetContextFixDisabled belongs to dagger.hilt.android.flags.FragmentGetContextFix. getFragmentFactory wrapping the super factory is DefaultViewModelFactories. unsafeCast is UnsafeCasts. The interface that declares componentManager() and generatedComponent() is GeneratedComponentManagerHolder. The superclass, with onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory, is androidx.fragment.app.Fragment.

I plan to write these as fully qualified names inline rather than adding imports. The sibling bases, SelectingAddressFragmentBase, HiltRefundAccountFragment and TimeOutBaseFragment, get the same treatment, so all of them read alike. Inline names also leave the import block alone and make each reference self-describing, which matters in code that was hard to read to begin with. Imports would make shorter lines, but with a different style in each file. Nothing in the bodies changes. The locking, the null checks in initializeComponentContext, the injected guard, the checkState condition and message, and the cloneInContext wrapping all stay the same.

There is one edge case to watch. Not every base extends plain Fragment. TimeOutBaseFragment extends androidx.fragment.app.a0_2, and its hooks match DialogFragment, so it has to map there and not to Fragment. Otherwise it would lose its dialog behaviour. I need to map each superclass on its own evidence rather than replace names blindly. Likewise, the cast inside inject() should keep targeting PurchaseShippingCalendarFragment and CalendarFragmentInjector, which already have real names.

The other Hilt bases in the project that use the same placeholders probably need the same treatment. I still need to search for remaining uses of lp.m_2, op.c_2, op.d_2, hp.b_2, kp.d_2, op.e_2, q0_2 and a0_2 so that no base is left half-converted. I also need to confirm that the project's Hilt dependency exposes these internal classes with the signatures used here, especially the two createContextWrapper overloads and findActivity.

For tests, the first requirement is that everything compiles against the real Hilt and AndroidX libraries. Beyond that, a test should check that PurchaseShippingCalendarFragment is injected exactly once even when both onAttach overloads fire. Attaching a second time to a different activity should throw with the exact message above. getContext and the layout inflater should return the wrapped component context. getDefaultViewModelProviderFactory should return Hilt's fragment factory. componentManager() should return the same instance on repeated calls. For TimeOutBaseFragment, a test should also confirm that it still behaves as a DialogFragment.